Reading a value from the app's manifest meta-data is written out twice: once for the Umeng channel and again for the app ID. Both copies run the same lookup and conversion. There should be one reusable way to read any meta-data key as text, and both callers should keep their current results.

Today `ChannelUtil.getChannel` asks the PackageManager for the application info with `GET_META_DATA`, reads "UMENG_CHANNEL" from the bundle, and returns it through `String.valueOf`. It returns null when the bundle, the value or the package is missing. `StringUtils.getAppId` repeats that same lookup for "APP_ID", but it returns "0" as its fallback and prints the stack trace on `NameNotFoundException`. I want one general method that takes a key, lives in `ChannelUtil`, and returns null when nothing is found. `getChannel` then becomes a one-line call to it.

Returning null keeps the lookup neutral and lets each caller pick its own default. `getAppId` maps null to "0" itself. It loses the stack-trace print, which I accept. Once that copy goes away, the `Bundle` import in `StringUtils` becomes unused and can be dropped. Tests should pin down a few cases: a missing bundle, a missing key, and a non-string value such as an integer, which should come back as its string form. They should also check that `getAppId` still yields "0" when the manifest has no "APP_ID".